The library list fragments (folders, genres, artists, albums) are hard to read and maintain. Their lifecycle overrides and framework calls use unclear short names, so it is not obvious which method creates the view, pauses or is destroyed. Some helper names also mislead: on pause the folder list calls something named "restore" when it means to save the scroll state, and the setting that controls the A–Z list is just called "enabled". Please give all of these readable, standard names that say what they do, without changing how the screens behave.

Right now FolderListFragment overrides methods named D0, s0, t0 and x0, and calls U(), Y(), l0() and S0(). Reading the bodies, these are clearly view-created, create-view, destroy and pause, plus get-activity, get-context, get-string and start-activity. In x0 the code sets a field J to true directly instead of calling the superclass. What these names mean is unclear from the file alone. Anyone who isn't already familiar with it has to work that out each time, and GenreListFragment, ArtistsFragment and AlbumsFragment share the same pattern, including reading arguments through this.m.

The helper names make it worse. On pause the folder list calls ListStateStore.restore, and after the adapter is set it calls ListStateStore.apply. Going by the comments, the first one stores the list position and the second puts it back on the new rows, so the names point the wrong way. Settings.isEnabled gives no hint that it decides whether the alphabetical listing is shown. ViewUtils.releaseViews and the load() call on getFolderTracks are vaguer than they need to be. I plan to rename them to saveState, restoreState, isAbcListing, release and list(). Each rename has to happen in the helper class and at every call site, which covers the other fragments and probably more files. The compiler will catch anything I miss.

I am switching to the standard Fragment names (onViewCreated, onCreateView, onDestroy, onPause, getActivity, getContext, getString, startActivity, getArguments) rather than adding readable wrappers around the existing short methods. Wrappers would leave two names for one thing. Overriding the real framework methods also lets @Override confirm the signatures. onViewCreated takes a View parameter that D0 did not, so the new override has to declare it to match. For onPause, I will call super.onPause() instead of setting J by hand. The superclass almost certainly sets that same flag, and the framework probably checks that the super call happened. The comment in ArtistsFragment says the flag is set first so that it holds even if saving fails. Placing super.onPause() at the top keeps that ordering.

Behaviour should stay the same. onDestroy still untracks and releases the list inside a try and then calls super.onDestroy(), so a release error cannot skip the super call. The folder list keeps using -1L as the id, and the genre list still passes pageMode and trackId. The argument handling in GenreListFragment and ArtistsFragment keeps its odd edges. With no bundle, trackId stays 0. A bundle missing the key gives -1. A missing page-mode key makes pageMode null. I am only changing the name of where the bundle comes from. getContext() may be null after detach, which is presumably no different from before, so the toast and count-label calls need no new guards.

The remaining parts of the wider rename need a look before I finish. The constructors and listeners in the other fragments, SelectionFragment itself, and the async tasks all need checking for leftover short names, and anything that used ListStateStore.restoreForMode has to move to the new saveState overload.

For tests, I want a list's scroll position to survive pause and reload for both the folder key with -1L and the genre key with its mode and track id, which confirms that save and restore are not swapped. I want onDestroy to still reach super when release throws. The list should be visible only when isAbcListing is true, and for genres, artists and albums only in FullContent mode. Tapping a folder should start ActivityFolderContent with the folder path extra. Adding a folder without playing should show the formatted folder_added message.